On the team page and the match-center stats page, the inline ads and gallery tile ad callbacks currently run on a background computation thread. They touch views and activity state, which can crash or misbehave off the main thread. The callbacks need to be delivered on the UI thread.

In LfpTeamActivity, onResume subscribes to AdService.getInlineAdsObservable, and a second call subscribes to getGalleryTileAdObservable("TEAM_GALLERY", galleryId). Both subscribe on Schedulers.io() and then observeOn(Schedulers.computation()). That means the Action1 callbacks receiving InlineAds or Ad run on a computation pool thread. Those callbacks probably place ads into the layout or the tabs, and Android only lets views be touched from the main thread. GameStatsTabActivity has the same pattern for "MATCH_CENTER_GALLERY". Fetching on io() is fine. The bug is only where results are delivered.

I'll switch observeOn to Schedulers.from(ContextCompat.getMainExecutor(this)). That wraps the activity's main-thread executor as a scheduler and needs no new dependency beyond androidx.core, which GameStatsTabActivity has to import. LfpTeamActivity probably needs the ContextCompat import too, which I still need to check. I'll leave subscribeOn untouched. A test should confirm each callback body runs on the main looper. It should also cover the gallery ad arriving before the tabs are built, since the nearby comment says that slot is filled in once tabs exist.